Loading a sign bank fails when a variant has no LABEL element. The parser assumes every variant carries a label and fails on one that lacks it. Such files should still load, with the unlabelled variant and its occurrences reachable like any other.

In SignBankParser, each variant element is read by taking the first LABEL node from getElementsByTagName and calling getTextContent on it. When a variant has no LABEL, item(0) returns null and the call throws, so one missing optional tag stops the whole bank from loading. Other optional pieces, such as images, videos and handshapes on an occurrence, already load fine when absent, so a missing label should behave the same way. The smallest fix is a null check that falls back to an empty string for variantLabel. The variants map then keys the variant under "", and the existing reuse-by-label logic still works. One edge case is a gloss with two unlabelled variants: they would share the "" key and merge. That seems acceptable for now, but it needs a look.

For the test, I extend the existing "still loads" case with a second gloss whose variant has its LABEL stripped. The test asserts that the occurrence under that variant's ID can be fetched, and keeps the existing BOOK checks.